The item-list dialog's generated binding still calls `setItems` on `RecyclerViewBindingAdapters` in the `recyclerviewbinding` package, but list binding adapters are being consolidated into one home. The dialog's items list should keep receiving its bound items through the shared binding adapter so that it builds and shows its rows.

FragmentItemListDialogBindingImpl pushes the `items` value into `itemsRecyclerView` whenever dirty bits 0x4 or 0x8 are set (mask 0xc). It does this through the static `RecyclerViewBindingAdapters.setItems` from `recyclerviewbinding`. That helper is being replaced by `RecyclerViewBindingAdapter` in `listbinding`, a Kotlin object whose `setItems` is `@JvmStatic`. So I can keep the call static from Java and only change the import and the receiver name. The listener, title and icon bindings stay as they are.

The new `setItems` acts only when the RecyclerView's adapter is a `ServicesAdapter`. It also filters the items down to `ServiceVO`. I still need to check which adapter this dialog installs on `itemsRecyclerView`. If it isn't a `ServicesAdapter`, the call silently does nothing, and a test should check that rows appear after binding. A null `items` becomes an empty list. Other imports in the project are moving at the same time (the `setItems` extensions now come from `DelegateAdapter.Companion`), so the build has to be checked as a whole.